The title-bar callback interface, ViewStateListener, has misleading method names. They are onVisible, onHidden, onPause3 and onResume2, and its comments describe visibility and pause/resume. In practice the methods handle back, close, action-button and title clicks. The methods should get names that say which click each one handles, so implementers stop misreading them.

Today CircleFriendListActivity implements ViewStateListener. Its onVisible calls onBackPressed, and its onPause3 toggles privacyMode on the adapter. The comment on onPause3 already says it handles the title bar action. onResume2 and onHidden are empty. The same pattern holds in the other implementers. onVisible means back, as the comments in SettingActivity and DetailIntroductionCallback admit. onPause3 triggers share, refresh or a dialog. The interface's own Javadoc is wrong. So the names match neither a lifecycle meaning nor visibility. They are probably just poor labels on title-bar click events.

I'll rename the methods across the interface: onBackClick, onCloseClick, onActionButtonClick and onTitleTextClick. I'll keep the method bodies exactly as they are in every implementer. Adding new methods with deprecated aliases would only keep the confusion around. Every implementer has to change together, or @Override stops compiling. The title-bar view that calls these methods also needs updating, and I still need to check it maps each click to the right method. The interface comments should be corrected too. A test should check that a back click still finishes the screen and that the action button still toggles privacy mode.